The reward video ad class has no readable Java behaviour. Every method is declared native, and the bodies are bound at class load by a native loader. Nobody can read, debug or safely change how reward ads load, show, report events or clean up. The class also fails outright if that loader is unavailable.

I want the reward video ad to work the same way from Flutter, but with its logic written in plain Java alongside the other ad types. The exposure, video-complete, reward and close events should each reach Dart at most once per request, and each load should start a fresh request.

Right now RewardVideoAd is only a shell. A static initializer calls DtcLoader.registerNativesForClass(2, RewardVideoAd.class) and Hidden0.special_clinit_2_190, and everything else is native: the engine attach and detach, the activity handling, onMethodCall, load, showAd, destroyInternal, the private notify and reward methods, and the static accessors that RewardVideoAdListener uses. I can't set a breakpoint in any of it, and I can't check it against the Dart side. Interstitial and splash have the same problem, and I'm converting those in the same pass, so the reward class should follow the shape the sibling classes use.

I keep the static accessors with their existing odd `_$$Nest$` names, because the listener calls them. I'm not sure why they are named that way. Each one just forwards to the field or the private method. The plumbing matches BannerAd. onAttachedToEngine builds a MethodChannel on YxAdsPlugin.REWARD_CHANNEL from rootBinding. onDetachedFromEngine clears the handler and calls adStore.disposeAll(). setActivity updates both the field and the store, and clearActivity passes null. onMethodCall delegates to adStore.dispatch with AdType.REWARD. destroyInternal calls super and then clears requestStarted. The constructor that leaves rootBinding null would make onAttachedToEngine throw, so only the binding-built instance should ever be attached. I'm leaving that as it is.

load has to refuse with ERROR_CANNOT_REQUEST when canRequest() fails. Otherwise it bumps the request sequence, clears ready, sets requestStarted, and resets all four once-flags. Then it asks a freshly recreated client for a reward video with a new RewardVideoAdListener. showAd errors with ERROR_NOT_READY unless ready is true and adClient exists. I considered routing the events through a generic helper in YxBaseAd instead of four small guarded methods. But the class comment says exposure, completion and close can each arrive from two callbacks, and each event has its own side effects. So a plain per-event flag checked in that event's own method is clearer.

Those side effects are the main edge cases. Exposure clears ready, because playing uses up the loaded ad. Close clears ready and requestStarted, calls releaseClient(), and only then emits EVENT_AD_CLOSE. dispatchReward builds its map from createAdInfoArgs(sspAd) and adds completed, extraData and userId, with the strings passed through safeString. The accessor comment says onReward(int) passes a null sspAd, so createAdInfoArgs has to tolerate null. I still need to confirm that in YxBaseAd. I also want to check that releaseClient and safeString exist there with the behaviour I'm assuming.

Besides the sibling ad classes, the native loader imports go away here. Whatever still packages or loads that native library probably needs a look, so it doesn't keep a dependency nothing uses. The listener class should compile unchanged, since the accessor signatures stay the same. It's worth confirming it never relied on any other native-registered member.

Tests should lock in the once-per-request guarantee. Firing exposure, completion, reward and close twice each should send each event to Dart only once. A second load should allow them all again. showAd before a successful load should report ERROR_NOT_READY, and load without an activity or pid should report ERROR_CANNOT_REQUEST. After close, ready and requestStarted should both be false and the client released. The reward event's arguments should carry completed, extraData and userId, with empty strings rather than nulls. A reward with a null sspAd should not crash.